The letter of credit statement screen no longer builds against the shared banking components. The statements view model, the statement data provider and the common row-tap callback shape have been reworked to be generic and are now used across several screens. This activity still uses the old parameter names, the old error LiveData, a typed row-tap callback and a screen-specific list type. Please bring the screen in line with those shared contracts. The app has to compile again, and the statement screen must behave as before: first load, paging through further statements, row taps and the failure handling.

Today the activity calls `viewModel.loadStatements` with named arguments `range` and `statementId` and observes `viewModel.statementsError`. It passes `this::onRowTapped` straight into `LetterOfCreditStatementDataProvider`, keeps the rows already shown as `List<LetterOfCreditStatements>`, and exposes `updateAdapter` as a non-null `MutableLiveData<Any>`. The shared pieces it depends on have been generalised. `ProductsFragment` now builds its tap handler as `(Any?, Any?) -> Unit` and casts to `RowDetail` inside, and I expect the statement data provider to take the same untyped shape. Every mismatch here comes from that move.

I'll make the smallest changes that keep behaviour intact. The named arguments become `accountId = range` and `id = statementId!!`, which keeps the same values flowing in. The error observer switches to `statementsEvent`, and its body stays as it is, so the loader is still hidden and the next-page-token logic still decides between an empty screen and keeping the current rows. I won't retype `onRowTapped`. I'll wrap it in a lambda that casts `row as RowDetail` and `position as Int`, so the rest of the activity keeps working with concrete types. That cast is hard and depends on the provider only ever handing over `RowDetail` rows and integer positions. I still need to check that in the provider.

The paging path needs care. `loadedStatements` becomes `List<SBSMapping>` and takes `statements as? List<SBSMapping>`. Because of erasure, that cast only checks that the value is a List, not what its elements are. If `statements` is not a List at all, `loadedStatements` turns to null and the earlier rows could be lost when the next page arrives. I need to look at what the page observer does with a null value there. `updateAdapter` becomes `MutableLiveData<Any?>`, probably to match a nullable parameter on the provider, which I should confirm.

Other callers of the provider and of the view model signatures probably need the same updates. `refreshUI` still passes `List<LetterOfCreditStatements>?` to `filterStatementPanels`, and that must keep compiling. A test should pin down four things: tapping a row reaches `onRowTapped` with the right `RowDetail` and position; scrolling with `hasNextPage` keeps the earlier rows and requests `nextPageToken`; a failure with no token shows the empty screen; and a failure with a token keeps the rows already on screen.